FindDoctorListFragment no longer compiles against the current HealthSearchWidget API or the current list-response bean. The search bar with its back, search and clear callbacks and the paging "has more" state need to work again so the find-doctor screen builds and behaves as before.

The fragment builds its search bar through a chain of calls on HealthSearchWidget. The first call passes the status bar height as top spacing. The second passes the hint text "搜索医生/病因", the history flag, the limit of 5 and named lambdas called left, search and delete. The widget now exposes those as setTopPadding and setAction, and the lambdas are named back, search and clear. Because Kotlin named arguments are part of the call, renaming only the methods is not enough: left becomes back and delete becomes clear. The behaviour stays the same: back still finishes the activity, search still builds the hashMap and calls loadCardData(true, false, hashMap), and clear stays empty.

The paging bean no longer compiles when read as the hasMore property, so I call getHasMore() and pass the result to setHasMore. Setting the cursor stays the same. Related files, such as UpLoadIdCardActivity with its non-null assertions, are changes of a different kind. A test should check that tapping back closes the activity, that submitting a query triggers a reload with the search map, and that the paging flag follows the bean.